On the add-personal-challenge screen, if a user taps Save and then leaves with Back before the server answers, the app can crash when the reply arrives. The challenge should still be saved, and leaving the screen early must never crash the app.

In PersonalChallengeAddFragment, the save callback's onResponse dismisses the progress dialog and then reads the response body. On success it probably goes on to touch the fragment's context or navigation. If the user has already pressed rlBack, the fragment is detached by then, and that later work crashes. The server has still stored the row, so the only thing wrong is the UI work after the fragment is gone.

I'll keep the dialog dismissal first so it never lingers. Right after it, I'll return early when isAdded() is false. Cancelling the call in onDestroyView looks tempting, but the request may already have reached the server, and the user expects the save to go through anyway. Guarding the callback is smaller and keeps that behaviour. The onFailure path probably deserves the same look.

The test should fill in the name and day count, click Save and then Back right away, let things settle, and then assert one thing: the stub server's personal_challenges store has a row whose HabitName is "Left early".